The search screen's keyword suggestion click handler no longer fits the reworked search activity. Its binding's input field, the static accessor for the binding and the page-name method have all been renamed. Tapping a keyword should still fill the search box, place the cursor at the end, run the size search and log the click.

Today KeywordItemClickListener takes the tapped keyword and does four things. It writes the keyword into searchEditText via SearchActivity.getBinding(activity) and moves the cursor to the end of the text. It then calls searchSizes on the SearchViewModel. Finally it tracks the click with activity.currentPageName(). The regenerated ActivitySearchBinding now exposes the input as searchInput, and there is no searchEditText field left. The sibling listeners show the other renames: SizeItemClickListener now uses activity.getPageName() and CustomSizeClickListener uses SearchActivity.getPageNameOf(activity). The static binding accessor probably follows the same pattern as getBindingOf.

I only need to rename these references. I'm leaving the behaviour alone: setText, then setSelection(name.length()), then searchSizes, then the tracking event with the same arguments. Mixing the static accessor with direct activity.binding access is odd, but it predates this change, so I'll keep it. Any other users of searchEditText or currentPageName still need checking. A test should show that a keyword tap fills the input, puts the cursor at the end and starts the search.